When dispatching with a device ID provider that needs an update, a failure during the lookup leaves the provider marked as already sent. Later dispatch calls then behave as though the request went out and never retry. A failed send should leave the provider retryable.

Right now `dispatch` checks `deviceIdProvider.needsUpdate()`. If it is true, it sets `deviceIdProvider.sent` to true and then calls `sendWithRetry`. The comment admits that an exception from `sendWithRetry` leaves `sent` stuck at true. Any logic that checks that flag will probably think the work is done, so the next attempt never happens. Setting the flag first seems intended, probably to stop concurrent callers from starting a duplicate lookup, so I want to keep that ordering.

My fix is to keep setting the flag before the call, wrap `sendWithRetry` in a try/catch, reset `sent` to false on any Throwable, and rethrow so callers still see the failure. This also covers CancellationException, which is what we want: a cancelled coroutine shouldn't leave the flag set either. The `sendAndMark` branch stays as it is. The comment needs updating to match. A test should make `sendWithRetry` throw and then assert that `sent` is false and the exception propagates. A second test should check that a successful call leaves `sent` true.